Cases that were taken out of a property relation group still show up in the group's case listing, along with their parties. Only cases that currently belong to the group should be listed, so the group view matches what users see after removing a case.

The listing query in PropertyRelationGroupDAO builds an inner subquery over property_relation_case joined to personnel. It selects every row whose GROUP_ID matches, whatever its soft-delete state. Removing a case from a group apparently marks the relation row with IS_DELETE instead of deleting it. So the old link still feeds the outer join to LAW_CASE, and the removed case is listed with its applicant and mediator columns. I want to require prc.IS_DELETE=0 next to the GROUP_ID condition inside the subquery rather than in the outer WHERE. That way the personnel join only runs over live relations. It probably also matters because prc's columns may not be carried out through the alias a.

A case that has both a deleted and a live relation row in the same group is still listed through the live row, which is right. Other queries in this DAO that read property_relation_case probably need the same filter and still need a look. In PropertyJobsTest I add a third case with its own applicant, relate it to the group as deleted, and check that only the two live cases come back.